The filter-panel divider setup on the "Вид опасного действия" (danger action type) screen no longer compiles against the current shared list and decoration APIs. It should build again and keep drawing dividers between mark and text rows, with no divider after the last row.

The method builds a list of ItemsDecorationData entries, one for MarkVm and one for MenuTextItemVm, each sharing the same line drawable. It wraps each class in ListFactory.listOf and passes drawDividerAfterLastItem = false to ItemTypeSpecificDecoration. Neither matches the API as it now stands. ItemTypeSpecificDecoration names that option drawLastDivider, and the ListFactory helper is not needed. Other screens are being moved to new parameter names too, which is probably the same API cleanup.

The fix is to use Kotlin's own listOf for the single-element class lists and drop the unnamed.ListFactory import. I also pass drawLastDivider = false so the existing behaviour stays, since the comment says no divider goes under the last row. I could drop the argument instead, as another fragment drops its flag. But I don't know the default value, so keeping it explicit is safer. A check should confirm that both view-model types still get dividers and the final item does not.